The fields in the shared globals class carry names that say nothing about what they hold, and some say the wrong thing. The sound-effects switch is stored in a field named for music. The music switch is stored in one named for vibration. The settings label colour sits in fields named for betting values. The app helper is called a timer, and the credits request is called an animation flag. This makes the settings screen and its callers easy to misread and easy to break. Every such field should carry a name that matches its real meaning, and behaviour must stay exactly as it is.

The settings screen reads the flag it shows as the sound-effects state from `Globals.musicOn`. Tapping `soundButton` flips that flag and writes 1 or 0 into `GameConfig.gameSession.soundEnabled`. The music button works the same way through `Globals.vibrationOn`. Turning it off sets `musicEnabled` to 0, silences channel 5 and sets the `SoundClip` master volume to 0. The volume slider only pushes the new volume into `Audio` when `vibrationOn` is true. So a field named for vibration actually decides whether music plays, and a field named for music decides whether sound effects play. The same goes for the label colour. `Graphics.setColor(Globals.maxCombo, Globals.bet, Globals.lineBet)` takes its values from what `GameScreen.initialize` stores there: 204, 49 and 2, an RGB triple for text labels. Nothing about combos or bets is involved. The app helper that opens `baseUrl` is reached through `Globals.timer`, and the credits button raises `Globals.isAnimating`.

These names probably don't come from any design; they are simply misleading. The comments already carry most of the real meaning. One example is "The button labelled with GameStrings.back opens Globals.baseUrl through Globals.timer". That shows the problem is only in the names, not in the logic.

I could add comments, or new well-named fields that alias the old ones. Comments don't help at the call sites where the misleading name is actually read. Aliases would give two sources of truth for the same flag, and the save/load path could easily update one and not the other. A plain rename is better. Each field keeps its type and its place in `Globals`, and only its name changes. The names I pick should describe meaning: sound effects, background music, app helper, credits requested, label red/green/blue. The leftovers get the same treatment, including the loading colours, hover and shadow colours, tap and press times, the splash image and texture, and the back request. `soundOn` is a separate flag and keeps its name. `platform` stays too, since a comment says it is the same `AppHelper` under the name `GameScreen` uses.

Behaviour must not drift. In the settings panel, the label colour call is followed straight away by `setColor(255, 200, 0)` for the orange strip. The first call therefore seems to have little visible effect, but I leave the order as it is; this is a rename, not a cleanup. Load order matters in one place: the LCG seed is built from the app helper's `secondsSinceEpoch()`. The comment requiring that field to be assigned first must follow the new name.

Every reader and writer has to move together. That means `GameScreen`, where the session settings restore the two audio flags and the colours are initialised, and `MenuPanel`, which opens the store URL and reads the credits request. It also covers `Globals` itself, its initialiser that sets the flags to true, and any other screens that use these fields, which I still need to search for. Comments that mention old names need updating too. That includes the tap-timing note in `ScreensTest`, which refers to the tap window field.

For tests, the settings tests should keep their meaning under the new names. Tapping the sound button turns sound effects off and stores 0 in `soundEnabled`. Tapping the music button at volume 0.5 drops the music backend volume to 0 and then restores it. The save test should keep checking that a loaded profile with both switches off leaves both flags false and the master volume at 0.3. If those pass with the renamed fields, the rename has kept behaviour the same.